The category use cases (list, by id, single) are built by providers that ask the container for the catalog repository, not for the in-memory groups cache the use cases are written against. That cache's class is also called CatalogRepository2, which is easy to confuse with CatalogRepository. The cache needs a clear name, and every category use case should receive the one shared cache instance.

Right now `GetCategoriesUseCaseProvider` resolves `receiver.instance<CatalogRepository>()` from `ru.syneren.eshop.domain.catalog.data` and passes it as the second constructor argument. `GetCategoriesUseCase` instead takes a `CatalogRepository2`, which is the singleton bound in `AppComponent` over a `mutableListOf()`. The provider and the constructor disagree, so this probably does not build. Even if it did, a Kodein type lookup for `CatalogRepository` would not return the shared groups list. The same mistake sits in `GetCategoryByIdUseCaseProvider` and `GetCategoryUseCaseProvider`.

I could just point the providers at `CatalogRepository2`. But that name gives no sign that the class is a cache, and it sits next to `CatalogRepository` and `CatalogRepo`, so the wrong-type mix-up would be easy to make again. The class file already declares package `ru.syneren.eshop.domain.catalog.groups`. So I am renaming the class to `CategoriesCache` in that package. That means updating the three use cases, the singleton binding and imports in `AppComponent`, and all three providers together.

The binding stays a singleton. That matters because a list saved by one use case has to be visible to the others. A test should resolve each of the three use cases from the container and check that they all hold the same cache instance.